Tests that simulate a pull-to-refresh reach into SwipeRefreshLayout's private listener by reflection, each copying the same lines. FutureTabTest and StatusHeaderTest each have their own version, and they drift apart. Pull-to-refresh should be simulated one consistent way everywhere, matching the real gesture.

Right now FutureTabTest looks up the private mListener field by reflection, sets isRefreshing to true, and calls onRefresh. StatusHeaderTest has almost the same block but never sets isRefreshing, so its simulated pull does not show the spinner the way a real one would. That matters because FutureTabTest waits for !swipe.isRefreshing as its sign that the refresh is done. Without the spinner first, that check would pass trivially. I'll move this into one helper next to layOut, waitUntil and withoutCrash in the shared challenge test utilities. It sets isRefreshing before calling the listener, so every caller behaves like a real pull.

Both tests then import pullToRefresh. FutureTabTest still finds swipe_to_refresh_container, because it reads swipe.isRefreshing later. StatusHeaderTest passes presentList().parent directly. The reflection on mListener is still brittle if the library renames the field, but now only one place has to change. The existing waits pin the behaviour down: the carousel ends up showing "Weekend" and "Gifts" with the spinner cleared, and the mood reads "Sleepy".